Publishing a multi-image post is set up awkwardly in the background post job. Once the images are uploaded, the job sends the publish request itself from the main thread and only announces the post when the server answers. Sending the post should not be the job's work. The job should prepare the shared post fields and the combined "medias" list, then announce them straight away so the rest of the app can take it from there. A failed image upload should still leave the post as a draft that can be sent again later.

Today PostMultiImageJob uploads each local path, gathers the results together with the already-hosted images into hashMaps, and then clears MultiPostActivity.imageUris. If the uploadFailed flag was set during the loop, it calls saveDraft and returns. If not, it serialises the list into the "medias" parameter and calls publish. publish hops onto the main looper with a Handler and adds PostApi.doMultiPost to the shared Volley queue from NetworkManager. It posts a PostedMultiImageEvent with the params and the ExtraInfo(mImageLat, mImageLng) only when the server responds, and saves a draft on a Volley error.

The problem is that the job does too much. It is meant to prepare images, but it also owns the final publish request. To do that it pulls in Volley, BaseApi, PostApi, NetworkManager, and a main-thread Handler just to satisfy the request builder. The event that tells the rest of the app a post is ready is delayed behind a network round trip that this job should not be making. Probably whatever subscribes to PostedMultiImageEvent is where the publish belongs. I still need to check that subscriber to confirm it sends the post from the params it receives. If it does not, removing the request here would quietly drop posts.

So, after "medias" is put into params, I build the PostedMultiImageEvent right away with an empty first argument, the params, and the same ExtraInfo, and post it on the EventBus from the job's own thread. Then publish has no reason to exist, and neither do the Handler, Looper, Volley, BaseApi, PostApi and NetworkManager imports. I can also drop the class comment's mention of the publish step. One alternative would be to keep publish and simply post the event earlier. That would still leave two places that can send the post, and the job would still depend on the main looper. Cutting the request out entirely is cleaner.

Upload failures change shape too. Without the uploadFailed field, the JsonHttpResponseHandler's onFailure calls saveDraft directly, right after logging and calling super.onFailure. The draft still holds the original path list so it can be retried. This keeps the behaviour where a broken upload ends up as a draft. It also moves the decision to the moment the failure is known instead of after the loop. The old flag check relied on the upload callbacks having run before the loop finished, which suggests the client here is synchronous. I should confirm that before reasoning further about the order of saveDraft and the clearing of imageUris.

Other things to look at: the publish failure path used to save a draft too. Once the request leaves this job, whoever sends the post has to handle a server error the same way, or a rejected publish will be lost. Since the draft is no longer written here on publish failure, I need to check where that now happens. The exception catch around the whole block stays as it is, so a JSON or serialisation error still only prints a stack trace.

A test should pin down two things. First, when uploads succeed, a PostedMultiImageEvent carrying the "medias" param and the image coordinates is posted, without the job itself sending anything to the media post endpoint. Second, when an upload fails, a draft with the original paths is saved. The test harness already counts served requests by path, and it idles the main looper in steps of real time. That should make it straightforward to check how many publish requests reach the server for one multi-image post.